Tests that simulate an unreachable server each do it their own way. The match test builds a closed local address inline, while the privacy test relies on a fixed low port that might be in use or behave differently. I want one shared, reliable way for any test to point the app at an address where nothing answers.

In MatchTest, after Gina is liked, the test saves AppData.api, opens a ServerSocket on port 0 to get a free port, and closes it right away. It then points AppData.api at that localhost port, so the nineteen clicks on pink_icon2 go nowhere. The trick works, but it is written inline here. PrivacyTest uses a hard-coded port 1 instead, which only probably refuses connections. Two recipes for the same idea is how one of them quietly drifts.

I will move the closed-socket recipe into AppTest as a static helper returning the URL, and have both tests assign its result to AppData.api. MatchTest then no longer needs the ServerSocket import. The helper throws IOException, so callers must still allow that, which MatchTest already did for the inline version. One caveat remains: the port is free only at the moment it is chosen, so another process could in theory take it afterwards. That risk is far smaller than a fixed port. The tests should still observe a connection failure rather than a reply.